The colour-setting helpers are inconsistent. Views set a paint's colour from a hex prefix plus a theme colour through several differently named calls spread across ViewUtils and ViewHelper, and the field names don't say what they track. I want every view to use one clearly named helper and to have descriptive field names, so the drawing code is easier to read and maintain.

In WeekStripView2's onDraw, the text colour currently goes through ViewUtils.applyTextColor with ViewHelper.colorBuilder("#"). The highlight behind the first column goes through ViewHelper.applyColor with the same colorBuilder call. These are two names for what is, in effect, one operation: build "#" plus the theme colour string and set it on a Paint or TextPaint. Other views, such as WelcomeView, already use ViewHelper.setColorFromBuilder with ViewHelper.newBuilder, so I'm moving this view to that pair for both the textPaint and the paint. The call arguments keep the same shape, "#" and color.

I'm also renaming the isLoaded flag to hasTouch, matching the touch-oriented names used in the sibling views. Because it is a public field, any reference to isLoaded, inside this class or elsewhere, needs checking and updating. I should make sure the old helper names are either removed everywhere or kept working, because other views are being migrated in the same sweep. A quick test should confirm the text and the highlight rectangle still come out in the theme colour.